The MainActivity tourney notice sets its text using a raw numeric resource id instead of the named id that the visibility call right after it uses. It also imports QueryWeixinPayData from the network data package. Both should point at the correct resources and packages so the notice shows reliably and the code builds.

When a tourney notice is due, the handler in MainActivity calls activity.viewFinder.setText with the literal 2131427353 and noticeFormat. The next line makes R.id.txtOpenTourney visible. A hardcoded generated id like that can point at a different view after any resource change, so the text may land somewhere other than the view being shown. Using R.id.txtOpenTourney for both calls keeps them on the same view. It also lets the compiler catch it if the id ever goes away. I'm not just checking that the literal still matches, because that would break again on the next resource change.

QueryWeixinPayData should be imported from velnelia.fishgame.network.request instead of network.data. Its usages, probably with CmdQueryWxPay, still need a quick check. A test should confirm that a pending tourney notice puts noticeFormat into txtOpenTourney.